Click handling across the strategy dialogs and popups is inconsistent. Different screens import differently named click helpers from several packages (onViewClick, setOnClick, setOnSafeClickListener). We want every click binding to go through one shared helper, so the code reads the same everywhere and behaves the same everywhere.

In StrategyFilterPopup the confirm button is bound with onViewClick, imported from ext. The handler dismisses the popup and then calls callback with asset, quoteAsset, strategy and setStatus. Neighbouring dialogs use setOnClick or setOnSafeClickListener, and their imports come from ext, extension or extensions. The codebase is converging on a single onClick in ext, and the other dialogs and activities are moving to it at the same time. Some activities also rename initClick to initEvents, but that rename does not touch this popup.

Here I swap the import and the call for tvConfirm. The handler body stays the same: dismiss first, then callback. I don't keep an alias for the old helper, because a single name is the point. Whether onClick debounces the way the old helpers did is probably worth a look. That matters because the handler dismisses before it calls back. A test should check that one confirm tap dismisses the popup and calls callback once with the values the listeners have already set.